The chunk providers create their lists-in-maps through a scattered set of helpers: IntMaps, Maps, MapUtil, MapUtils and CollectionUtil. Each has its own method names and its own odd adder `b`. The goal is one consistent helper for all of them, so grouping code reads the same everywhere and is easier to maintain.

In this array-group provider, each object that appears in `heap.referrers` is grouped under its dominator. The loop calls `IntMaps.getOrCreateList(resultMap, dominator, 2)` and then appends with `.b(objectId)`. Sibling providers do the same job through `Maps`, `MapUtil`, `MapUtils` and `CollectionUtil`, and those use names like `getOrCreateList`, `getOrCreateByIntKey` and `getOrCreate`. The same idea is spelled several ways, and the adder has an unclear name. I am moving every call site onto `CollectionUtils.getOrCreate(map, key, capacity).add(id)` rather than keeping one of the old helpers, because none of them covers every key type without extra name variants. Overloads on a single name do.

Here the only changes are the import and the one call. The initial capacity hint of 2 stays, and the grouping condition stays. What I still have to confirm is that `getOrCreate` has an overload taking `resultMap`'s type, an int key and a capacity, and that the returned list's `add` takes an int. A test should check that each referrer object lands in its dominator's group, that non-referrers are excluded, and that repeated dominators share one list.